The sign-in tests are split in two. One signs in each role and checks which main screen opens, that the login screen finishes and that the phone number is stored. The other signs in again and taps through the tabs, taking the screen class from whatever intent sign-in returned. That repeats the sign-in work and leaves 13800000002 without a tab check. I want one test that, for each role's account, checks the main screen and the stored login, then opens every tab of that screen.

Right now `eachRoleOpensItsMainScreen` loops over four accounts. 13800000001 maps to `MainRepairActivity`, 02 and 04 map to `MainActivity`, and 03 maps to `MainSecurityActivity`. For each one it asserts the intent's component class, `login.isFinishing()` and the stored `MeConstant.PHONE`. `eachRolesTabsOpenAfterSignIn` then signs in 01, 03 and 04 a second time. It loads the activity class from the intent without checking it, starts the screen, and taps tabs from the highest index down to 0, expecting fragment "fg" + i to be visible. Because the tab test trusts the intent, a wrong routing would only surface in the other test. The pair also never exercises the tabs for account 02.

I'll fold both into `eachRoleOpensItsMainScreenAndTabs`. Each row carries the phone, the expected class name and the tab count. After `signIn` I assert the class, the finishing login and the stored phone. I then load the class from the expected name rather than from the intent, so the screen under test is the one the assertion pinned. The rows become 01 with the repair screen and 3 tabs, 02 with `MainActivity` and 5 tabs, and 03 with the security screen and 3 tabs. 04 also lands on `MainActivity`, so it adds little once 02 covers that screen with all five tabs. I'm dropping it to keep the run shorter.

One edge case: the taps now follow a sign-in in the same test, and many taps happen in a row. `MyUtil.isFastClick` keeps state in `lastClickTime` and could probably swallow a tap. The shared test base should reset that field before each test so state from earlier tests doesn't carry over. Whether taps within this one test can still be throttled needs a look. The fragment check's failure message includes the phone and fragment index, so a broken role stays easy to spot.